The click handler for the fourth answer option in the guessing game has a vague name, GuessingChoiceListener, which hides that it only serves the fourth option. The sibling handlers are named by position. The fourth one should follow that pattern so the wiring reads clearly and matches the other listeners.

In GuessingGameActivity, option4Layout (R.id.rl4) gets a GuessingChoiceListener when it exists and canAnimate is true. That class's own doc comment says it handles the fourth answer option: it toggles that option and unchecks the other three. The generic name suggests a shared handler, yet the first option already uses FirstOptionClickListener. I am renaming the class to FourthOptionClickListener rather than splitting or merging handlers. A single shared listener with an index would change behaviour, and this is meant to be a pure rename. The same cleanup is going on elsewhere: the quiz option listeners and the level-gate dialog listeners are getting positional or purpose-based names.

In this file only the import and the setOnClickListener call change. The null and canAnimate guard stays as it is. Other references to GuessingChoiceListener across the project still need a look, so the build does not break. No behaviour changes. Any existing test should only need the new class name and should still check that tapping rl4 checks the fourth option and clears the rest.